The click handler that opens the contact detail screen has redundant temporary variables. One holds the orientation value under the misleading name `configuration`, and another merely aliases the image view. The code should read directly, behave exactly as before, and match the tidy-up going on elsewhere in the app.

In ContactClickListener, the handler reads `view.context.resources.configuration.orientation` into a local named `configuration`. That name is misleading, because the value is the orientation and not the Configuration object. A `when` then maps it to 1 for portrait, 2 for landscape and 0 otherwise. Later, `imageView` is copied into `img` only so it can be passed to `Pair.create` for the shared-element transition. Neither local adds meaning, and the first one actively confuses readers. I'll inline the orientation expression into the `when` subject and pass `imageView` straight to `Pair.create`.

Behaviour has to stay identical. The orientation encoding, the extras, the cast of `context` to AppCompatActivity and the transition name from the string resource all remain untouched. Inlining reads the same values at the same point in the handler, so there is no new edge case. This goes with similar cleanups in ContactViewHolder and MelvonorMapFragment. A test can pin down that the "orientation" extra is 1, 2 or 0 for portrait, landscape and other orientations.